The test's frame reader and the example's save step each unpack the resolved call's "uri" into a file by hand, and the missing-input test builds and runs its call differently from the rest. I want one shared way to reach the resulting reel file, so these stay consistent.

Right now the test's frames helper casts call.value to a map, takes the "uri" string, parses it with Uri.parse, and opens a File on its path to read the PNG bytes. The example does the same unpacking before copying to the saveTo property. Two copies of that cast-and-parse chain can drift, and the test needs an android.net.Uri import only for it. Since Call already holds the settled value, the natural place is a small member on Call that returns the File the resolved uri names. Both callers then use it. The test's Uri import goes away, and the example's copyTo reads more plainly. I prefer this over a helper in the test alone, because the example would keep its own copy.

The cast and the !! on path still throw if the call rejected or the uri has no path. So it should only be used once a call has resolved, as both callers already ensure. While I'm here, missingInputRejectsAndLeavesNoReel should build its call through the test's compose helper instead of host.call plus host.run. I think that helper already exists, but it needs a check. The frames-based tests should still decode the same frames, and the missing-input test should still see ERR_COMPOSE with no reel- files left in cacheDir.